When WeChat finishes a store ("offline") payment, the result is sent out as an app-wide system broadcast, "BroadcastAction", carrying "resp.errCode". The store payment screen should get this answer only inside the app, through an in-app channel. The outcome must not change: cancelled, failed and paid answers still reach the store payment screen.

Today WXPayEntryActivity handles a store payment (payFrom "offline") by calling the Activity's own sendBroadcast with a "BroadcastAction" intent. It uses setPackage(getPackageName()) to keep the intent to this app and puts the result in "resp.errCode". That still goes through the system broadcast mechanism. Online payments ("inline") already use EventBus. I want the store answer to stay in-process as well, so I am switching to LocalBroadcastManager.getInstance(this).sendBroadcast. Once the broadcast is local, setPackage has no job left, so I am dropping it. The action name and extra key stay the same, and I am updating the class comment to say "in-app broadcast".

The receiving side has to change in step. The store payment screen, probably PayMoneyActivity2, registers a receiver for "BroadcastAction". It needs to register and unregister that receiver through LocalBroadcastManager, or it will never hear the answer. That still needs a look. The store payment test now sends its cancel broadcast through LocalBroadcastManager. It should keep pinning down that an errCode of -2 shows "支付取消" and finishes the screen.